The unseal application form can only be submitted or abandoned via back. Users filling in a long unseal application cannot keep their progress to finish later. The form needs a "save draft" action that the view can react to, alongside the existing back and next actions.

ApplicationForUnsealViewModel exposes onBackCommand and onNextCommand. Each of them only fires a SingleLiveEvent on its UIObservable (backEvent, submitEvent), and the activity decides what happens next. Nothing signals a draft save, so a save-draft button in the layout has nothing to bind to. I'll follow the same pattern: a BindingCommand that calls a new saveDraftEvent on UIObservable. The view model stays thin, and the activity owns the save behaviour. I won't put persistence logic in the command itself, because the neighbouring commands don't do that either and the activity already holds the form state.

The sibling view models are getting similar event-forwarding commands (reapply, unsealApply), which keeps things consistent. The layout needs a button bound to the new command, and the activity needs an observer on saveDraftEvent that actually stores the draft. Where the draft gets stored probably still needs a look. A test should pin down that executing onSaveDraftCommand fires saveDraftEvent exactly once and does not fire submitEvent.